The weekday bitmask that notification items build from day names ("sun" to "sat") is written as bare hex numbers, while the alarm service decodes the same mask separately. Nothing ties the two sides together, so they could drift apart and alarms would fire on the wrong days. Maintainers want the day bits named in one shared place, with no change in behaviour.

Right now the weekly parser in NotificationItem compares the name against each day and ORs a literal into mWeekly: 0x01 for sun, doubling up to 0x40 for sat. BladeNotificationService decodes that mask by testing (1 << i) for i from 0 to 6. For each set bit it schedules a day from Calendar.SUNDAY + i. Both sides assume Sunday is bit 0, but only the numbers agree; no shared name links them. I plan to define one named constant per weekday on BladeNotificationService, since that class owns the decoding, and have the parser OR those constants instead of the raw values. I could compute 1 << index from an array of day names instead, but keeping the existing if-chain keeps the change small.

Each constant's value must equal the old literal, so Sunday stays 1 << 0 and Saturday 1 << 6, matching the decoding loop. The behaviour stays as it is: bits only accumulate, an unrecognised name leaves the mask alone, and a null name still throws from equals. A test should pin that each name sets exactly its old bit, that "mon" then "wed" gives 0x0A, and that an unknown name is a no-op.